On the "my follows" list, tapping the follow button on a row does nothing, so a user cannot unfollow someone from that screen. The fans list already lets you follow someone back. Tapping the button on a follows row should unfollow that user, and the user-centre tests should cover this the same way they cover following back.

In FollowListAdapter, onBindViewHolder passes list[position] straight to ItemFollowListVH without a listener. The comment there says as much: no listener is attached. The row's follow button therefore has nothing to report a click to, and the screen that hosts the list probably never learns which user was tapped. The cleanest fix is to chain holder.setListener(mListener) before binding, reusing the listener field BaseAdapter already offers. A separate click path just for this adapter would be more work. The bind still reads list directly instead of going through getObj, so the note that position must fall inside the list stays. I still need to check that the host screen sets mListener and that its handler sends an unfollow request for the tapped user.

In UserCenterTest I am renaming the fans/follows test so its name covers unfollowing. After checking that "粉丝" shows up in the follows list, the test will click btn_follow on the first child. It will then wait until fansOf(fan.id) reaches 0. That checks that the unfollow reaches the repository, not just that the UI changes.